The metronome screen, and several other screens in the same package, route every "not initialized" and null check through a helper class with an unclear name, h_2, and single-letter methods such as j, c, f and e. Nobody reading the code can tell what each call checks or throws without opening the helper. I want these checks to use the standard Kotlin runtime null-check and lateinit calls, with behaviour unchanged. The screens should read clearly, report failures the usual way, and stop depending on the opaque helper.

Today MetronomeFragment guards almost every field access with a null test followed by h_2.j and a bare throw null. It does this for binding (reported as "b"), songPlayer, scope, timeSig, song, rhythm and availableRhythms. Elsewhere it calls h_2.c on a value that must be present, such as SongHelper.synth, its track, and root after inflation. In onCreateView it calls h_2.f("inflater", inflater) to validate the parameter. The pattern is clear from context: j reports an uninitialized property, c asserts not-null, and f checks a non-null parameter. The one-letter names hide that, and each reader has to work it out again.

The Kotlin runtime already has exactly these operations in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Mapping each helper method onto its standard counterpart keeps the semantics and makes each call self-describing. I prefer that to renaming the methods inside h_2 or wrapping them in a local utility, which would still leave a private, undocumented layer. It also drops a dependency the other fragments in the package share. I'll import Intrinsics and delete the P1.h_2 import.

The one real trap is argument order. h_2.f and h_2.e take the name string first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Copying the arguments across in place would not compile, since the name parameter is a String and the value is not. Every f and e call needs its arguments swapped. j and c take a single argument, so they carry over directly. I'll also keep the throw null after every throwUninitializedPropertyAccessException call. The Java compiler doesn't know that call never returns, so the throw is still needed for definite assignment and for the missing-return checks in branches such as the end of onCreateView.

The same rewrite has to go through PlayerControlListener, SongEditorClickListener and ResetPasswordFragment. It probably applies to other files in the package that still import h_2 or reference it fully qualified, as ResetPasswordFragment does with P1.h_2.j. I'll search for every remaining use before deciding anything about h_2 itself. Whether it can be removed depends on callers outside these screens, and that still needs a look. I also want to confirm that h_2.j throws the same exception type as Intrinsics does, probably an UninitializedPropertyAccessException carrying the property name. Any code catching a specific type would notice a difference.

The edge cases are the existing failure paths. Reaching showTempo, selectTimeSig or showRhythm before binding is set must still throw rather than silently continue. The onCreateView path must still fail on a null inflater. SongHelper.synth or its track being null when playback is set up must still fail at the same point. None of the success paths change: rotation, alpha values, click listener indices 0 through 8 and label text stay exactly as they are.

A test should pin down three things. Calling a display method such as showTempo on a fragment whose binding was never created throws an uninitialized-property exception whose message names "b". onCreateView with a null inflater throws naming "inflater", not a message built from the swapped argument. A normal create-and-refresh pass on the metronome screen completes without throwing.